The chat's media gallery sheet builds each direct message's item from the stored presentation alone. The attachment's relay reference (key and address) is never supplied, so gallery items can lack what they need to fetch or resend the media. Each gallery item should carry that reference.

Today ChatMediaGallerySheet sorts messages newest first and reads each message's presentation from timelinePresentationDao with source kind "direct" and the message id. It skips invisible ones and wraps the rest in SqlChatGalleryItem, with a payload from toParsedChatPayload(presentation). That parse sees only the presentation, so the attachment's transport row, which holds the relay key and address, is never joined in. Selecting an item and sending it again probably then has no way to reach the media. I plan to look the transport up through dao.attachmentTransport("direct", sourceId) and pass it into presentation.toParsedChatPayload. That keeps the gallery's payload shaped like the timeline's, rather than rebuilding the reference by hand here.

I compute the source id once and reuse it for both lookups so they cannot drift. The transport may be missing for messages without attachments. I still need to check that toParsedChatPayload accepts a null transport. The lookups stay on Dispatchers.IO. The test's dialog lookup is also being reworked to find dialog windows and confirmation dialogs reliably. A test should pick a sent image from the gallery, confirm "Senden", and check that exactly one draft is staged.